Several pages and helper modules of the app refer to shared state and queries that the common state class does not provide. They ask for the settings object and the cloud storage object under other names, for a plain-labels switch, for screen-shape questions (portrait, large, small, compact or wide screen), for many run options (averaging, golf, brackets, player records, carry-over and others), and for readiness, debug and network checks. Until these exist the project does not build. The callers need them to answer consistently from the one shared state, with sensible defaults for the new options.

The shared state class keeps everything in static fields. It has a few aliases for the same `_tsettings` instance (`settings`, `_settings`, `options`, `printOptions`, `bbsGlobalsInstance`), a set of `ccloudstorage` aliases, flags such as `chromebookFlag` and `sharedFlag`, and helpers like `_getscreenheight` that read `main._screenheight`. `_tsettings` holds only six booleans: `sponsorLocked`, `teamMode`, `sponsors`, `sponsorPayments`, `positions` and `encryption`. The callers expect much more. They use `_globals`, `_ccloudstorage_firebase`, `_instance` and `_plainlabels`, plus a long list of query methods under their own spellings, many of which mean the same thing as methods already here (`IsEnabled` for `isEnabled`, `isChromeBook` for `isChromebook`, `clearPendingList` for `clearCachedList`).

I add thin forwarders rather than rename every call site. One implementation stays the source of truth and each caller keeps its own spelling. For the same reason the new object fields are more aliases assigned in the same init chain. `_globals` joins the `_tsettings` chain, so an option set through any name is seen through all of them. `_ccloudstorage_firebase` and `_instance` take the existing `cloudStorage` object rather than a fresh `ccloudstorage`. I still need to check that `cloudStorage` is assigned before that line in init; otherwise both aliases stay null. The map helper module gets the same treatment: `_map_to_text` and `_parsemap` forward to the existing string and map conversions.

For screen shape I work in dip. `main` reports pixels, so I divide by the display density and fall back to 1 when `BA.applicationContext` is null. The thresholds use the smallest side: at least 600 is large, below 480 is compact, below 360 is small. Width of at least 720 is wide. Portrait is height at least width, so a square screen counts as portrait. That edge case matters because `_shouldfitheight` and `isRightAligned` are simply its negation and `isLeftAligned` is the same as portrait. The many large, tablet and compact variants all return the same answer, so they cannot disagree.

The options become public booleans on `_tsettings`, each read by one getter through `settings`. Averaging, brackets, player records, carry-over, imports, confirm actions, scroll-view styling and text messages start on. Golf, live combi seating, om, force SMTP, line breaks, qualifier mode, options-update-needed and portrait-forced start off. The class comment says every option is off until turned on, which no longer holds for the new fields, so I should reword it. `_getdefaultproperties` returns an empty, initialized `Map` so callers can add to it at once.

The state forwarders map onto existing fields. The tester and test-mode checks read `sharedFlag`. The debug-user and developer-mode checks read `_testerisme`. Debug mode reads `debugMode` and logging reads `logging`. Login, authorization and server path all read `_gis_user`. The readiness checks read `initialized`, and `isReadyToSave` also requires `!_busy`. `_refreshdisplay` only marks `_gfwstandings_changed` so the standings are rebuilt on next use, and returns an empty string. Two account and purchase helpers forward to existing methods unchanged. The network checks ask the connectivity service for the active network and report whether it is connected.

A test should pin down the dip thresholds at their exact boundaries (599 and 600, 479 and 480, 359 and 360, 719 and 720). It should check the density fallback when there is no context, and that a square screen is portrait. It should also check that `_globals` and `settings` are the same object and that the new option defaults are as listed. Finally, each forwarder should return the same result as its target, and the map aliases should round-trip a map through text and back.